Image descriptor types are passed around as bare numbers: 1 for the start-screen flash image, 2 for banners, 3 for product logos, 4 for avatars. Readers have to guess what each number means, and a wrong digit silently breaks image refresh. The types should carry readable names everywhere they are used.

In StartActivity the flash image's ImageDesc is built with a literal 1, and the image-loaded callback checks getType() == 1 before it looks the bitmap up again by the saved imageDesc. The same pattern repeats elsewhere with 2, 3 and 4. ImageDesc already declares TYPE_1 through TYPE_5 constants, but their names say nothing more than the digits do, so nobody uses them.

I'd rather rename the existing constants to TYPE_FLASH, TYPE_BANNER, TYPE_PROD_LOGO and TYPE_AVATAR than add a second set or an enum. Keeping them as ints leaves the constructor signatures and getType() unchanged. TYPE_5 stays as it is because I can't tell its purpose. The values don't change, so cache keys and behaviour stay the same. Every construction site and type check in the adapters, fragments and activities has to switch over, along with the ImageManagerTest fixtures. A test should pin down that an avatar descriptor still behaves as before. Anything still referring to TYPE_1 through TYPE_4 would fail to compile, so that needs a look.